On the shop map screen, tapping the navigate button always shows "请安装高德地图或百度地图", even on phones that have AMap installed. Installed map apps should be detected correctly, so that the button opens navigation in AMap when it is present.

Right now `MyMapActivity.isInstallByread` treats an app as installed when `/data/data/<package>` exists. On current Android, one app cannot see another app's data directory, so this check reports false even for an installed AMap. The daohang click then falls through to the "请安装高德地图或百度地图" toast. I want to ask the PackageManager instead: call `getPackageInfo(packageName, 0)` and return false on `NameNotFoundException`. The method is static and has no Context parameter, so I'll use the application instance to get the PackageManager. That keeps its existing callers unchanged. The `java.io.File` import is then no longer needed.

The existing ShopPageTest already covers the case where nothing is installed and the toast appears. I'll add a second step to it. It registers a PackageInfo for `AMAP_PACKAGENAME` through the shadow package manager and clicks daohang again. It then checks that the started intent targets that package and that its data string starts with "androidamap://navi?". That is exactly the path the old file check could never reach.